The privacy-agreement listener on the pad setup SMS-login screen still calls the old `AccountUtils` phone-number helper and the old `ReportHelper.reportEvent` entry point. Both are being retired across the account module. It needs to use the consolidated utility and the trace-event reporting call, so it keeps compiling and reports the same way as the other screens.

When the privacy checkbox is checked, `MsgLoginPrivacyCheckListener` builds the report map from `loginView.getReportParams()` and sets `page_type` to "1". It then reports `AGREE_PRIVACY_CLICK` through `ReportHelper.reportEvent`, calls `initPage()`, and prefills the account input with `AccountUtils.getPhoneNumber`. Elsewhere in the module, reporting is moving to `reportTraceEvent` and helpers are being folded into `FunctionUtils`. For example, `FollowMeFragment` now uses `FunctionUtils.isFoldable`. This listener has to follow along, or it will break once the old entry points go away.

I'll swap the import to `FunctionUtils` and call `FunctionUtils.getPhoneNumber` with the same application context. I'll switch to `reportTraceEvent` with the same flag, constant and map. The empty-number guard stays, so a null or empty number still leaves the input untouched. I still need to check that `FunctionUtils.getPhoneNumber` behaves like the old helper, including returning null or empty when no number is available. A test should show that the input is filled only for a non-empty number and that the click event still carries `page_type` = "1".